Responses that return a JSON array do not arrive as lists of the model class the caller asked for. Each element ends up as a generic map, so callers probably crash with a cast error when they use the items. Overlapping requests can also run with the wrong parameters or post results to the wrong Activity. Each request should use its own inputs and screen and deliver properly typed objects.

In the array branch of the response handling, the code parses the payload with Gson using a TypeToken built from List<T>. Because T is erased at runtime, Gson has no element type to work with and fills the list with its default map objects instead of instances of the model class. The client already holds mClass, and the code already builds a JSONArray from the same data plus an empty list_t, though neither is used. So I will walk jArray and deserialize each element's string form with mClass, then hand list_t on as resultList. That approach keeps the element type known at runtime without changing the callback shape. The TypeToken import goes away once nothing uses it. An empty array just yields an empty list.

Two state problems also come from sharing. mContext is static, so a second SoapClient overwrites the Activity of the first and runOnUiThread can target the wrong or a finished Activity. Making it an instance field ties each request to its own screen. The background runnables call doCall with mParams, which is probably shared state that a later call can change before the thread runs. Passing the params argument of the enclosing call fixes that. I still need to check whether any static helper in the class reads mContext and would now fail to compile. A test should confirm that an array response gives elements of mClass, and that two overlapping requests each keep their own params and Activity.